Every mob model in the mod carries its own copy of the same boilerplate. Each one keeps its own root and head fields, returns the root itself, and converts the look angles from degrees to radians on the head. The models that walk also repeat the same two-leg swing formula. This duplication makes the models tedious to read and easy to let drift apart when one gets tweaked. The wanted outcome is a single shared place for the root, head-look and leg-swing behaviour that the models build on, with every mob still posing and animating exactly as it does now.

Right now VexPiglinModel extends HierarchicalModel directly. It holds private root and head fields and overrides m_142109_ just to return root. In m_6973_ it sets the head's yaw and pitch from netHeadYaw and headPitch multiplied by PI/180. It then writes the arm and leg x-rotations from Mth.m_14089_ of limbSwing * 0.6662F. The right leg uses the plain phase and the left leg is offset by PI, both scaled by 1.4F and limbSwingAmount. EnderBlazeModel, SilverfishCreeperModel, FireGuardianModel and WitherSpiderModel repeat the root/head/look pattern almost word for word, and other model files probably do too.

I'm adding one base class, RootModel, that extends HierarchicalModel. It keeps the root and an optional head and returns the root from m_142109_. Its m_6973_ turns the head when there is one and does nothing when there isn't, so headless models can use it as well. Static lookAt and swingLegs helpers hold the shared formulas. Subclasses call super(root, head) and super.m_6973_, then add their own poses. Models with no extra animation, like the blaze, silverfish creeper and guardian, can drop their m_6973_ override entirely. I'm making the helpers static and taking parts as parameters, rather than storing legs in the base class, because the leg layouts differ: the spider has eight legs with custom phases, and the piglin keeps its arm swing local. swingLegs has to preserve the order. The first argument gets the unshifted phase and the second gets the +PI phase, so the piglin passes rightLeg and then leftLeg.

Any remaining models that still extend HierarchicalModel with the same copy-pasted code need a look. A test should pin down that, for a given set of inputs, the head's f_104204_ and f_104203_ and the legs' f_104203_ come out identical to the old formulas. It should also check that RootModel built without a head does not throw in m_6973_.